The recharge screen misbehaves in edge cases. If encrypting the pay password fails, the order still goes out with an empty password instead of stopping. After the screen closes, the WeChat pay result path can still point back at it. One callback also reports the wrong result. All three should be fixed.

Right now, when `AESUtil.aesEncode` throws `SystemException`, the catch sets `rsaPsw` to an empty string. The `rsaPsw == null` check right after it is the only thing that hides `mLoadViewTwo` and aborts, so the empty string gets past it and the request goes out with a blank password. The simplest fix is to set `rsaPsw` to null in the catch so the existing abort path handles the failure. I'd rather do that than add a second check for empty strings. Separately, one overridden callback swallows exceptions in its try/catch and then returns false. It should return true, which probably tells the caller the event was handled. I still need to confirm what the caller does with false.

In `onDestroy` I also need to release the static `WXPayEntryActivity.weixinHandler`. I only clear it when it still equals `this`, so I don't wipe a handler that a newer instance has registered. A test should check that a thrown encryption error leaves the order unsent with the loader hidden. It should also check that the static handler is cleared after destroy, unless another instance owns it.